The my-collections screen test dodges the real case. It opens the screen while logged out, so the first answer is a refusal that fills nothing. The test should open the screen already logged in, with the first answer arriving only after the pager has built its pages, and still check each tab's list.

Right now the test builds `MyCollectionActivity` logged out, settles, and only then calls `login`. The reason, per the comment, is that the first answer could otherwise come back before the pager has made its pages, leaving no list to fill. So the path a user actually takes, opening collections while logged in, is never exercised. Plain `setupActivity` plus `settle` while logged in would leave that ordering to chance, which makes the test flaky.

I'll log in first. Then I'll hold the monitor on `backend.state()` while I set up the activity and idle the main `Looper` for 100 ms, so the first frame runs and the pages exist. After that I release the monitor and settle. This only holds the answer back if the fake backend takes that same lock when it answers, which is probably so but still needs a look. The file needs an import for `android.os.Looper`. The rest of the test stays as is: it selects tab 1, settles, and checks that tab's list. That pins down that choosing a tab loads its list when the screen is opened logged in.